The ticket queue's colour thresholds and callbacks have names that don't say what they do. In the per-ticket card content, "warnThreshold" actually switches a ticket to the error-red background, and "lateThreshold" switches it to the amber one. The colours are called onSurface, success and card even though they mean normal, warning and alert. The callbacks are named retry, void and detail, but they bump a ticket, bump an item and fire a course. The flag called showDetails means kitchen mode. Rename all of these so the kitchen-display code reads truthfully, with no change in behaviour.

Today CourseItemContent takes the ticket list, a capture time, two nullable Integer thresholds, a scale, a boolean and three callbacks. For each index it computes elapsed whole seconds since the ticket's createdAtMillis. If nowMillis is not positive, it uses the current clock instead. If the first threshold, warnThreshold, is set and elapsed is at or past it, the colour is cardColor. Otherwise, if lateThreshold is null or elapsed is below it, the colour is onSurfaceColor. Otherwise it is successColor. The result and all callbacks go to TicketGroupCard. The logic is fine, but the names invert the meaning. cardColor is also the background of the error row and offline banner, so the first check is really the alert threshold, and "success" is the intermediate warning tint.

I'll rename by role rather than move values around. The first threshold becomes alertAfterSeconds and the second becomes warnAfterSeconds. The colour constants in QueueScreenKt become alertColor, ticketColor and warnColor. showDetails becomes isKitchen. onRetry, onVoid and onDetail become onBumpTicket, onBumpItem and onFireCourse. The local "course" is really a TicketUi, so it becomes "ticket". I'm deliberately not reordering constructor parameters to match across classes. Both thresholds are nullable Integer, so any swap still compiles, and keeping positions fixed makes the rename purely textual and easy to check.

That ordering is the sharp edge here. ChipRowComposable's constructor lists the warning threshold before the alert threshold and forwards them in that order to TicketList. TicketGridContent and CourseItemContent take alert before warn. The old names hid this, because "warnThreshold" meant different things in different classes. After renaming, I still need to look inside TicketList to confirm which argument it feeds into TicketGridContent's alert slot. If it was effectively crossing them before, the new names must describe the value actually received, not what I assume. The callbacks have the same concern: Function2 onBumpItem and onFireCourse have identical types, so their order into TicketGroupCard must be checked by meaning.

Other places have to move together. TicketGridContent's fields and the CourseItemContent construction inside it, ChipRowComposable's fields and its TicketList call, the QueueScreenKt colour constants and their use in the error row background. The rest of QueueScreenKt also changes: the local holdItems in the totals code becomes openItems, since it holds items not yet done. Any remaining references to the old constant names elsewhere need updating.

A test should pin the colour choice exactly, since that is what a mis-wired rename would break. Elapsed equal to alertAfterSeconds gives alertColor. Between warnAfterSeconds and alert gives warnColor. Below warn, or with warn null, gives ticketColor. Alert null with elapsed past warn gives warnColor. It should also cover the truncation case the comment gives, where 95 999 ms after createdAt counts as 95 s, and a createdAt at least a second after the capture time, which yields negative elapsed and stays ticketColor unless alertAfterSeconds or warnAfterSeconds is at or below that negative value. Finally, it should check that each callback reaches the matching TicketGroupCard slot.